In RewardProgress's drawing code, the local that holds half the view width is named `speed`. That value is the centre of the ring and of the label, not a speed, so the code reads wrong. Rename it to say what it is, with no change to how anything is drawn.

In onDraw the code sets `speed` to `_width / 2`. It then uses that value as both the x and y of the grey circle's centre, uses `speed - _arcWidth` as the radius, and takes it as the anchor for centring the percentage text with `_rect`. The comment above already says the centre and radius come from the width only, so the view is drawn as if square. The name `speed` suggests something about animation, which misleads anyone reading the arc code. I'm renaming it to `center` in all its uses, the drawCircle call and the drawText call, so the comment and the code say the same thing.

This is a pure rename of a local. Values, the `_rectF` bounds and the colours all stay the same, so no behaviour changes. A test isn't really needed. If the view has a rendering check, it should give the same image as before, for example a radius of 42 for width 100 and stroke 8.